The UI code in this module looks up resources through a hand-maintained indirection, AppResources, with nested holders such as Id, Layout, Layout2, StringRes and MenuResourceIds. It does not use the generated R class of the app.galtador.ui package. That wrapper duplicates what the build already generates and can drift from the real resources. Every fragment then depends on a class that has to be kept in sync by hand. The fragments, starting with the option list base fragment, should reference layouts, view ids and strings directly through the standard generated resource class. Behaviour must stay exactly the same.

BaseOptionFragment reaches every resource through AppResources. It inflates fragment_list_information and info_group_row via AppResources.Layout2. It finds views such as the layout block inflation area and headline, the row name, hint, icon, checkbox and divider, the options container, the footer text and the horizontal progress bar through AppResources.Id. Strings go through AppResources.StringRes: the tickeos name and commit hash for the footer, the logout wait text, and the logout success dialog's title, message and button. All of these are plain int resource identifiers handed to Android APIs that expect generated ids.

The real problem is the indirection itself. AppResources splits layouts into Layout and Layout2 with no clear reason; PaymentListFragment uses Layout and this fragment uses Layout2, which is unclear. Keeping a parallel table of constants means a new id or string has to be registered twice. The generated app.galtador.ui.R already exposes R.id, R.layout, R.string and R.menu with the same names, so the wrapper buys nothing.

I could keep AppResources and just tidy it, for example by merging Layout and Layout2. That leaves the duplication in place. I could also make AppResources forward to R, but then every caller still pays for the extra hop. Switching the import to app.galtador.ui.R and mapping Id to R.id, Layout and Layout2 to R.layout, StringRes to R.string and MenuResourceIds to R.menu is mechanical and keeps every name unchanged. The footer still joins tickeos, the backend name, the fixed "2021.01" marker, the app version and the commit hash. The logout dialog, the item row population and the divider hiding on the last row stay as they are. The only thing that moves is where the int comes from.

The change has to be done everywhere at once, not file by file, so that AppResources can eventually go away. PaymentListFragment needs the same treatment: layout, ids, the payment list progress string and the context menu labels. ProductListFragment needs it too, including its menu inflation, which becomes R.menu.productlist. SummaryFragment also needs it, and it is touched in the same sweep for other import moves, to com.google.gson and from CartPrice2 to CartProduct. Those moves are separate concerns, and I should make sure they compile rather than assume. Other fragments probably reference AppResources too, and a project-wide search should find them all.

The edge case that matters is a name that exists in AppResources but not in R. The best known example is dialog_cart_udpate with its typo, which must keep the exact spelling of the resource. Another risk is a constant whose AppResources value pointed at a differently named resource. Each such name has to resolve in R, or compilation fails, which is a useful guard. I also need R to be the class generated for app.galtador.ui. If the resources live in another module, the package of the generated class needs a look.

For tests, the compiler catches any missing name. Beyond that, a UI test should inflate the option fragment and check that the container, the footer and the progress bar views are found. It should check that item rows show name, hint, icon and checkbox, and that the divider on the last row is gone. It should check that the footer text contains the tickeos string and the commit hash. It should also trigger the logout success path and confirm that the dialog shows the expected title and message.